The table-alter script code, and several schema-sync and dialog classes around it, still rely on the older StringUtils2 helper for blank checks. Meanwhile the schema script package has its own string utility that other code already depends on. Having two helpers with overlapping behaviour means two places to maintain and a lingering dependency on a class we want to retire. Every caller should move to the single shared helper in the schema script package. The generated ALTER scripts for the collMod and Hive paths must stay exactly the same, including the rule that a cleared value writes nothing.

In the alter path of TableScripts, every decision about whether to emit a statement is gated by StringUtils2.isNotBlank. For the dialect that builds a collMod command, the validator, validation action and validation level each count as changed only when the new value is non-blank and differs from the old one. The resulting evalScript is appended only if it is itself non-blank. In the Hive branch, the same non-blank gate guards the SET SERDEPROPERTIES and SET TBLPROPERTIES statements, the clustering, sorting and bucket change, and SET FILEFORMAT. It also guards SET SERDE when the row format is "Row Format SerDe", and SET LOCATION. StringUtils2 is the only reason this file imports that class.

The need is consolidation rather than a bug. StringUtil in com.torsalor.aquacore.open.rdbms.core.schema.script already offers isNotBlank, isBlank and trim, and the other callers are being switched to it in the same sweep. Those include the schema-sync naming code, the selection panel, constraint matching, TopNDialog, SchemaSynchronization, SchemaMetadata, ListUtils and HiveDescribeParser. Once nothing references StringUtils2 it can be removed, and there is one definition of "blank" to reason about.

The simplest route is a mechanical rename of each call, with no change to the surrounding conditions. I could instead fold these checks into a local helper, or swap them for StringTools.isNotEmpty, which this file already uses when writing the CLUSTERED BY clause. I don't want either. StringTools.isNotEmpty probably treats whitespace-only input as present, which would change which statements are emitted. A local helper would just add a third copy. The existing StringTools.isNotEmpty call inside the clustering block keeps its own semantics and I leave it alone. In this file I drop the StringUtils2 import and add nothing, because TableScripts probably already sits in the schema script package with StringUtil. I still need to confirm that, otherwise it needs an import like the other files get.

The main risk is subtle semantic drift between the two helpers. I need to check that StringUtil.isNotBlank returns false for null, for the empty string and for whitespace-only input, just as the old helper did. The comments in this file depend on that: clearing a validator, validation action, level or location is meant to write nothing. HiveDescribeParser also relies on trim being null-safe, since it tests the trimmed name against null straight afterwards. If StringUtil differs on any of these, every converted call site changes behaviour at once.

Beyond the files already converted, I need to search the whole project for remaining StringUtils2 references, both imports and fully qualified uses. Then I can delete the class, or at least confirm nothing compiles against it. Any module boundary matters here too: classes in the fuck package now import from the schema script package, so the build dependencies must allow that direction.

Tests should pin the script output before and after on the same inputs. A validator changed to a new non-blank value yields a collMod wrapped in EVAL, while a validator cleared to blank or whitespace yields nothing. A whitespace-only Hive location emits no SET LOCATION. Changed serde properties emit SET SERDEPROPERTIES followed by the separator. A changed bucket count alongside a non-blank clusteredBy emits the CLUSTERED BY statement. Small unit tests on StringUtil itself should cover isBlank, isNotBlank and trim for null, empty and whitespace-only strings.